Downloads that come back without a Content-Length, such as chunked responses, never reach disk. The task only reads and writes the body when the reported length is positive. When the length is unknown it skips the copy entirely but still returns 1, so callers believe the file arrived when nothing was written. The file should get the URL's bytes whether or not the server sends a length. The progress total should still appear when a length is known, and cumulative byte counts should be published as before.

Right now doInBackground casts httpEntity.getContentLength() to an int. Only inside the `total > 0` branch does it publish the total, open the entity's stream, copy it into the FileOutputStream in 1024-byte reads and log the byte count. When the length is -1 (unknown, as with chunked transfer) or 0, that whole block is skipped and the method falls through to return 1. The success result is therefore a lie for any response without a length, and the file is never created.

The fix is to keep only publishProgressTotal(total) conditional on a positive length and move the stream copy, the cancellation check before each read, the cumulative publishProgress(i) and the "Downloaded" log out of the branch, so they run on every response. I considered branching on -1 separately, but the copy loop already ends on read returning -1 and doesn't depend on the total at all. One unconditional loop is simpler. Without a total the bar has no meaningful max, which seems acceptable; the count still advances. The wrap of lengths above Integer.MAX_VALUE is untouched by this, and the comment should now describe the new behaviour instead of the skip. Zero-length bodies will now produce an empty file, which matches what the server sent.

A test should serve the same random bytes twice from a local server, once with a Content-Length and once chunked. Both target files should match the body byte for byte, and the task should return 1 both times. For the sized response, the dialog's max and progress should both equal the body length. An unreachable URL should still return 0 and leave no file behind.